The UI helpers for status bar color, navigation bar color, status bar icon color and theme color lookup are top-level functions that take the Context as their first argument. Callers have to pass `this` every time. They should read as calls on the Activity or Context itself, for consistency across the codebase and easier reading.

In FullScreenImageActivity, `configureStatusBarIconsColor`, `setStatusBarColor` and `setNavigationBarColor` are called with `this` as the first argument. `getFallbackColor` calls `getThemeColor(this, R.attr.landazo_core_color_g1_l6)` when dark mode is off. These helpers are being turned into extension functions on the receiver, so every call site has to drop the explicit context. Behaviour stays the same: the same colors go to the same window, and in dark mode the fallback still returns `themeEnforcement.darkColor`. The other option is to keep the old signatures as overloads. I'd rather not, because two ways to make the same call would remain, and LoginActivity and NotificationsFragment are moving to the receiver style at the same time.

Inside the Activity the implicit receiver resolves to the Activity, so the bare calls compile without change. I still need to check that no member on AppCompatActivity or its parents has a matching name and signature, because a member would be chosen over the extension. This matters most for `setStatusBarColor`. Any remaining callers of the old form elsewhere need the same update. The test should confirm that the status bar and navigation bar colors still match `resolveStatusBarColor()` and `resolveNavigationBarColor()` in both light and dark mode.